Every repository entity class repeats the same code: it builds its table per database type, runs the unique index and version insert, fetches one row by key, and deletes by key with "not found" checks. Each copy hand-builds its own message arguments, and the copies have already drifted: the benchmark retrieve passes an empty prefix where the others pass msgPrefix. The collaboration template class should keep exactly the same tables, messages and error codes (2006, 2113, 2117, 2136, 2139) but carry only what is particular to it, so that fixes are made in one place.

Today `createSchema` in the collaboration template class traces at level 6 and reads `getConfiguredDbms()`. It then issues one of two `create table` statements for `templateName`: nvarchar(80) when dbms is 1, varchar(80) when it is 3 or 5, and otherwise it throws 2139. After that it creates the unique index `MY_IDX_NAME` on `templateName` and calls `insertVersion` with `REPOSITORY_VERSION_NUMBER`. Any `InterchangeExceptions` becomes a 2006 at severity 8. `retrieve` takes a connection and runs `PREDICATE_RETRIEVE` on a one-element key. It releases the session on every path, raises 2136 with prefix, "collaboration template" and the name when there is no row, and raises 2113 when a `PersistentSessionException` occurs. `delete` traces at level 4 and runs `deleteQuery`. A session failure becomes 2117, and an update count of zero or less becomes 2136.

None of this belongs to the template class in particular. The collaboration, benchmark and native map classes carry the same blocks, with column lists, labels and (in the native map class) index forms changed. The copies have also drifted: the benchmark retrieve builds its 2113 arguments with "" where the others use `msgPrefix + ": "`. The fix is to move the mechanics into `RepositoryEntity` and have each subclass describe only its table and its label.

I will have `createSchema` call a shared `createTables` with the dbms, the version number, a flag and a `Table` holding the name, column text, index name and index column. The column type comes from a shared `textType(dbms)`. I still need to check that `textType` gives nvarchar for 1 and varchar for 3 and 5, and that it throws 2139 for any other value, because the old branch did exactly that. The flag is passed as false here. I need to confirm it keeps the plain `create unique index` form, since the native map class has clustered index variants that the helper must also cover. Probably the helper also does the level-6 trace, the `insertVersion` call and the 2006 wrapping, but I have to verify each of those rather than assume it. One small shift is that `getConfiguredDbms()` now runs outside any try. I should check that it cannot throw `InterchangeExceptions`, because the old code would have wrapped that.

`retrieve` keeps the key building and the mapping from the row into a new instance, including `setEntityName`. Fetching, releasing and producing the messages go to `retrieveRow`, which receives the label "collaboration template", the name and a flag asking for 2136 when nothing is found. The old 2113 text joined label and name into one argument ("collaboration template " + name), while 2136 kept them separate. The helper has to reproduce both shapes exactly, and it has to release the session on the error path as before. `delete` keeps its level-4 trace locally and passes the query, key, label and a "must exist" flag to `deleteByKey`. That helper must keep 2117 for failures and 2136 when the count is zero or less.

I considered a smaller fix that only shares the message-argument building, but that would leave the connection handling and the per-dbms branching duplicated across every entity. I would rather accept the larger helper surface. Once this lands, the imports for `InterchangeExceptions`, `PersistentSessionException` and `java.util.Vector` in this class are no longer used. The sibling entity classes should move to the same helpers so the drift cannot come back. Whether the benchmark's empty prefix is aligned to `msgPrefix` is a choice to make consciously there.

Tests should pin down the exact DDL for dbms 1, 3 and 5, and the 2139 error for any other value. They should check that the index and the version row are created, and that an interchange failure maps to 2006. For `retrieve` they need a found row, a missing row raising 2136 with the old arguments, and a session failure raising 2113 with the connection released. For `delete` they need a normal delete, a zero update count raising 2136, and a session failure raising 2117.